The product loader's result field is named in the plural, mProductDetailsInfos, yet it always holds one ProductDetailsInfo. The same goes for a few other misleading names. Readers of the gallery and detail screens are led astray by this. The names should say what the values are, and no behaviour should change.

BoxProductLoader.Result exposes mProductDetailsInfos. Its own getCount treats it as a single object: the count is 1 when the field is set and 0 when it is null. Every screen that reads it copies it into a singular field or local, as PhonePhotoGalleryFragment.onLoadFinished does into mProductDetailsInfo. The plural name is simply wrong. I will rename it to mProductDetailsInfo. A public field rename breaks every reader at compile time. So ProductDetailsFragment, HotDetailFragment, PhoneDetailsFragment, shallowClone, parseResult and LoadersTest all have to change together, and the compiler will flag anything I miss. A compatibility alias would only keep the confusion alive.

While I am in the gallery fragment, I will also return the new ImageView directly from newView instead of going through a throwaway local. Nothing changes in behaviour. The null check, the title and the empty-price handling stay as they are. The existing loader test already reads the product name through the field, so once it uses the new name it should pass unchanged.